Seeding the veteran's profile in the test backend adds the basic-info, army-service and employment records on top of whatever the seed files already hold for those collections. Tests then see stale or duplicate records. The seeded profile should be the only record set in those collections, so profile-dependent screens show predictable data.

Right now seedProfile puts records into "zenggu/jichuxinx", "zenggu/canjunxinxi" and "zenggu/jyxx" through server.store().put. It does nothing with records already in those collections, which probably come from the seed files loaded at server start. A lookup by user can then land on a seed-file record rather than the 张伟 profile. I'll clear each of the three collections before the puts: find with an empty query, then delete each result by its "id". Wiping everything, not only records matching USER_ID, fits the intent that this profile replaces the seeded ones. It also avoids guessing how seed records are keyed.

Other tests are affected too. The consultation form now gets its name from the basic-info record. So that test should wait until the name field shows "张伟" rather than assert the signed-in user's "老张" straight away, while the phone stays 13800000001. The app-version test runs into the same seed-data problem with "zenggu/appbanben" and should clear that collection itself before asserting that no version is published.